Deleting a post from its detail page can remove the wrong row from the speak tab, or crash the app, when that tab is not on screen or its list has changed since the post was opened. After a paged load that yields no further pages, a stale footer can also stay under the list. Deletes should touch only the correct visible list, and the footer should disappear once there is nothing more to load.

Right now infoDel only checks that the event's infoFlag is "commTabSpeak" and then calls commTabListAdapter.remove(itemPosition). Any other fragment instance using the same flag also receives it, and it removes whatever sits at its own stored itemPosition. That index may be stale, for example after a refresh that shrank the list, and can then run past the end of the adapter's data. I'll add two more conditions: the page must be visible (isVisibleToPage), and itemPosition must be less than commTabListAdapter.getData().size(). I'm keeping the flag check instead of adding a new event field. A negative itemPosition still gets through, so its initial value still needs a look.

In the load-result branch where loadMoerFlag becomes false, I'll call removeAllFooterView so a loading or "more" footer from an earlier page does not linger. Tests should cover a delete event while the tab is hidden (no removal) and a delete with an out-of-range index (no crash), plus a final page clearing the footer.